The home page toolbar has no gateway entry. A gateway menu item should appear there with the gateway icon, and tapping it should open the gateway detail page. Users need this to reach their gateway from the home page the way they already reach IPC, security and energy.

ToolbarIcon is an enum that pairs each toolbar entry with a drawable resource id. Today it has BACK_WHITE, IPC, SECURITY and ENERGY, and ENERGY is the last constant. GatewayMenuItem is an ImageMenuItem that imports ToolbarIcon, so it probably picks its icon from this enum, but no constant points at home_toolbar_ic_gateway yet. I'll add ELECTION_GATEWAY mapped to that drawable. That means the semicolon after ENERGY becomes a comma. The name ELECTION_GATEWAY follows ElectionGatewayActivity, the page the entry opens. I considered having the item pass a raw resource id, but that would bypass the enum pattern the other entries use.

GatewayMenuItem then needs to use the new constant. The drawable has to exist in the homepage toolbar module's resources, which I still need to check. The test should build the item's view and assert that the ImageView was created from home_toolbar_ic_gateway. It should also assert that openDetailPage starts ElectionGatewayActivity.